The Robolectric tests for the story feed's post rows carry scenario codes in their comments: "S9", "S9's menu rule" and "S13" on the test methods, and "(S9, S13)" in the class KDoc. These codes point to a numbering the project no longer tracks in the code, so a reader can't decode them. The test names already describe each behaviour. Remove the codes so the comments stand on their own.

Right now the class KDoc of PostScreenJobsTest reads "The story feed's post rows (S9, S13) through PostActivity against the local server". Three test methods carry trailing comments. aPostIsReportedWithAPostReason has "// S9", staffGetDeleteInsteadOfReportOnOthersPosts has "// S9's menu rule", and tappingAnAuthorOpensTheirProfileOrMine has "// S13". The method names already say what each test checks, so the codes add nothing for a reader and tie the file to an outside numbering. I considered replacing the codes with longer prose. That would only repeat the method names, so I'm deleting them and keeping the rest of the KDoc sentence.

This is comment-only. Test bodies, annotations such as @Config(qualifiers = "w360dp-h720dp"), and assertions stay exactly as they are, so nothing about behaviour needs a new test. The same cleanup belongs in PostsScreensTest, whose KDoc lists S1, S6-S8, S10-S12, PL2 and PL3 and whose methods carry matching trailing codes. Other test files probably use the same scheme too, so I'll search the project for these codes and handle them the same way. The suite should still compile and pass unchanged.